Paging back through system messages in the social module shows the wrong rows. Each "load older" request should return the newest batch just below the last loaded id, ordered oldest first so it fits the list. Today it returns other, arbitrary rows, so messages can be skipped.

The paging query in SystemMessageHandler filters by user key and, when a lastId is given, by Id less than lastId, then applies limit(pageSize). It sets no ordering, so the database is free to return any pageSize matching rows. In practice that is probably the lowest ids, the oldest messages. The page then jumps away from the boundary, and the messages just below lastId are never loaded.

My fix is to order by X5SystemMsgDao.Properties.Id descending before the limit. That makes the limit take the newest pageSize rows under lastId. The list displays oldest first, so I reverse the result with Collections.reverse before returning it. Sorting ascending alone would not work, because the limit would still take the wrong end. The reverse runs after the null check, so an empty list is fine. The first page, with no lastId, gets the newest messages overall. The caller probably uses the first element's id as the next lastId, and that still needs a look. A test should insert more rows than pageSize and assert that the page holds exactly the ids just below lastId, in ascending order.